Settings and info screens show the same kind of row (optional icon, title, value text, and a flag for whether the row opens something). Right now that row goes by a different class name on each screen. The print settings page calls it one thing, the new-user page another, the settings screen a third, and the cloud login info page a fourth. The helper that turns typed text into a number also has a vague name. I want one shared row type used everywhere and a number-parsing name that says what it returns. Screen behaviour must stay exactly as it is.

On the print settings page, `currentPageItem` and `selectPagesItem` are `ActionItem`s. Each is built with a null icon, a string id for the title, a value string, and a boolean. `currentPageItem` shows `startPageNumber` with the flag false. `selectPagesItem` passes a null value with the flag true and overrides `onClick`. Other screens build rows with exactly this constructor shape but under different names. `NewUserPage` uses `TextItem`, `SettingActivity` uses `MenuItem`, and `CloudLoginInfoPage` uses `InfoItem`. Some of those pass a resolved String title instead of an id. The need is not a bug. It is that one concept has four names, so a reader can't tell whether the rows differ. I'll point every caller at a single `ValueItem` type, which has to accept both the int-id and the String title forms and keep `onClick` overridable.

The parsing helper `ParsedValue.parse(text)` returns an object whose `value` field the page reads as a float. The page then casts it to int or clamps it. Its new name, `FloatValue`, says what it returns. I'm keeping the call sites otherwise identical. The page-number path casts `parsed.value` to int and branches when `parsed.value <= 1`. The select-pages path clamps with `Math.min(Math.max(parsed.value, 1), maxPageCount)`. The two `setFromText` methods pull the min/max bounds from their callers and clamp the value to them.

There is one edge case to keep intact. Two callers null-check the parse result, but `setFromText` reads `.value` directly inside a try. The rename must not change whether `parse` can return null or throw on bad input. I still need to look at what that try catches. Empty text is guarded by `TextUtils.isEmpty` in the first two paths. With a null value string, `selectPagesItem` needs to render the same as before, so I need to confirm the unified row handles null the way `ActionItem` did.

I considered keeping the old names as thin subclasses of the unified row. Most callers only rely on the constructor and `onClick`, though, so aliases would just keep the confusion alive. A direct rename at each call site is cleaner. Beyond this file, the other screens switch imports and constructors. `CloudLoginInfoPage` also moves from `BasePage` to `ListViewPage`, matching `NewUserPage`, and its lifecycle hooks probably need checking against the new base. Any other user of the old row classes or `ParsedValue` has to move too, or the build breaks.

Tests should pin down several things:
- each row still shows its title and value, and its clickable flag still decides whether it looks actionable;
- clicking `selectPagesItem` still runs its override;
- parsing keeps the same numeric results, so the page-number input still lands on the same result for values at or below 1;
- the copies input still clamps between 1 and `maxPageCount`;
- the `setFromText` fields still clamp to their min and max.